The drug filter on the drug-flow list, the sales report list and the leader's sales report screens parses the goods list with separate, overlapping model classes: one for the first two screens and a different one for the leader's screen. These duplicates can drift apart, so the same drug list may parse or show differently from screen to screen. I want every one of these screens to read the drug list through one shared model. The filter menus should behave exactly as they do now.

In DrugFlowListActivity, the goods filter request decrypts the response with ThreeDESUtil, decodes the unicode text and hands it to Gson as a FilterGoodsBean. setFilterGoodsListView then reads each item's getGoods_title into leftTitles. It puts "药品" at position 0 and also puts an empty FilterGoodsBean.ItemsBean at the front of getItems(), so titles and items stay at the same index. SalesReportListActivity does the same thing with the same class. SalesReport2Activity uses GoodsFilterListBean for what looks like the same kind of list. Several classes model one payload.

I will make DrugListBean the single model and point all three activities at it. That covers the field declarations, the fromJson calls, the placeholder construction and the parameter of setLeftFilterList. I choose one shared type over keeping FilterGoodsBean and also pointing SalesReport2Activity at it, because a neutral name fits every caller. For the new type to work, getItems() must return a list that can be changed, since the code adds to it. Gson's default list should allow that, but I should confirm it. The type also needs a nested ItemsBean with a no-arg constructor and getGoods_title. The placeholder item has all fields null, so whatever handles a click at index 0 must keep treating it as "all drugs" and must not read its id.

After moving the three activities, I still need to search for other uses of FilterGoodsBean and GoodsFilterListBean before either class can go. A test should parse a sample goods response into DrugListBean and check that goods titles come through. It should also check that after setFilterGoodsListView, leftTitles and getItems() have the same size, with the "药品" entry and the empty item both at index 0.